The item classes (CutedBallItem, PassItem, ShootItem, HeadItem, GlovesItem) expose their registered item through a static holder called `block`. That name is misleading, since these are items and not blocks, and it confuses anyone reading the item group, the ball's drop code or the tests. The holder should carry a name that says it holds an item. Everything that refers to it should follow, with registration and behaviour left unchanged.

Each of these item classes keeps its registered Item in a static field named `block`, which is filled once registration runs. The field is read in several places: the item group's icon in FootBALLItemGroup, the cuted ball that BallEntity drops when it dies, and the tests that check registry identity, the tab icon, drops, projectile release and the gloves' axe properties. The name is only a naming problem, but the mix-up between items and blocks is real for a reader. I will rename the field to `item` in every item class. I considered keeping `block` as an alias, but that would leave two names for one holder, so a clean rename is better. The same pass is a good moment to rename the unclear local `ammma` in BallEntity's attribute handler to `attributes`.

Every reference has to move together, or the build breaks. That covers the item classes themselves, which are not part of this file, plus FootBALLItemGroup, BallEntity and every test. The shirt classes use `body` and `helmet` and stay as they are. The tests need no new assertions. They should keep pinning that `item("pass")` and the others are the same objects the holders expose, that the tab icon is the cuted ball, and that the ball drops exactly one cuted ball.